The activities' view setup code casts every findViewById result to its widget type, for example EditText, Button or TextView. These casts are redundant noise, and lint flags them. Remove them across the screens so the setup code is shorter and the warnings go away, with no change in behaviour.

In LoginActivity.initView, each field (etLoginUser, etLoginPwd, btnLogin, tvForgetPwd, tvRegister) is assigned through an explicit cast on findViewById. The same pattern appears in the phone-verify, change-phone, register, forget-password and advisory-detail screens. Where findViewById is generic over the view type, as in recent SDK levels, the target type is inferred from the field, so the cast adds nothing. I am dropping the casts and leaving the rest alone: the listener wiring, the setEnabled calls and the SMS observer stay exactly as they are.

This relies on the compile SDK providing the generic findViewById. That probably already holds, but I want to confirm it in the build config before relying on it. Each inferred type comes from the field's declared type, so a field declared too loosely would silently change nothing, while a wrong layout type still fails at runtime as before. There is no new logic to test. A clean build plus launching each screen is enough to confirm the views still bind.